The activity-result handling in Import_inspection_type compares resultCode against the bare number -1 for both the duplication and the search results. That is hard to read and inconsistent with the other screens, which are moving to the named Activity result constants. The checks should state their intent plainly and behave exactly as before.

Right now onActivityResult in Import_inspection_type checks `resultCode == -1` twice. Once is for Static_variables.duplication_code, which opens Template_listing with Status "Incompleted" and finishes. The other is for Static_variables.search_code, which reads Category, Category_name and the other extras. The -1 is Activity.RESULT_OK, but nothing says so, and a reader has to know the framework value. The same cleanup is going into HomeScreen, Seach_from_menu, Filters, Filters_completed_report and Category_list, which currently use -1 and 0 or carry comments explaining them. This screen should match.

I'll use RESULT_OK, which the Activity subclass inherits. That is the same constant the Filters screen already passes to setResult. The value is identical, so behaviour doesn't change, and the request-code checks stay as they are. The search branch still calls data.getExtras() without a null check. A test should confirm that a RESULT_OK duplication result still opens the incomplete listing, and that a cancelled result takes neither branch.